The mob's movement code expects the physics body actor to offer its ray corner points, reset-velocity vector, owner and speed setter under other names, and with the owner typed as a mob. Today those are missing. The body should expose them without creating second copies of its state.

PhysicsBodyActor keeps its ray corners in `corners` and a reset vector in `resetVelocity`. The owner reaches it through the `userData` it inherits from SceneNode, and speed goes through `setBaseSpeed(float)`. The movement code uses `rayPoints`, `targetOffset`, a typed owner and an int-taking `setPosX`. I could rename the existing members, but other code probably still uses the old names. So I add final aliases that point at the very same objects: writes through either name must agree. A `MobActor userData` field is set in the constructor from the same argument passed to super. It shadows the inherited field the same way AnimatedCharacter, AnimatedSprite5 and HpBar2 now do.

`setPosX(int)` just widens its argument and forwards to `setBaseSpeed`. The name is unclear for a speed setter, but it is what callers use. The `targetOffset` initializer reads `resetVelocity`, so I need to check that `resetVelocity` is declared and initialized earlier in the class. A test should check that `rayPoints` is the same object as `corners` and `targetOffset` is the same object as `resetVelocity`. It should check that the typed owner is the same object as the inherited one, and that `setPosX(n)` behaves exactly like `setBaseSpeed(n)`.